When an order item is passed through a Parcel, its delivery-option values (same-store pickup, SDD, standard, store pickup, NDD, hyperlocal) are lost and come back as zero. They should survive parcelling so that tracking data built from an unparcelled item stays accurate.

The Parcel constructor of EcommerceTrackingOrderItem reads back gender, discountInPercentage, pcmArticleType and the other earlier fields, and writeToParcel writes the same ones. The delivery integers samestorepickup, sdd, standard, storepickup, ndd and hyperLocal are never written, so an item rebuilt from a Parcel has them at their defaults. The existing comment says only the full constructor sets these fields. That is the cause, and the comment hides it. I am leaving deliveryDetails out of parcelling on purpose. It is a HashMap<String,Object>, its values may not be parcelable, and writing it could fail. I am rewording the comment to say exactly that, and to say that the fields after it are parcelled.

The six new ints have to be written at the end of writeToParcel and read at the end of the constructor, in the same order, or every field after them is misread. If CREATOR or describeContents depend on field layout, they probably still need a look. A test should build a fully populated item, write it to a Parcel, reset the data position, read it back, and assert that all six delivery values and the earlier fields match, with deliveryDetails still null.